The program screen misbehaves after returning to it or switching categories. The month calendar shows duplicated entries when the view is recreated. Picking a different category keeps the old page position instead of starting from the top. Background requests keep running after the view is gone. Each of these should behave cleanly.

When the view is set up, I call `Util.generateListMonth` and append its months to `calendarItems`. That list probably outlives the view, because the fragment instance survives when it goes to the back stack. Every recreation then appends another copy of the months. Clearing the list right before `addAll` keeps the calendar at exactly one set of months. The category chip's click listener sets `selectedCategory` and calls `getProgramReport()`, but it leaves `page` where it was. A new category then probably asks for a later page of results that don't exist, or skips the first ones. Resetting `page` to 1 before the request fixes that.

Subscriptions live in `compositeDisposable`, and today they are only cleaned up in `onDestroy`. Results that arrive after `onDestroyView` can touch a binding that is already gone. I will clear the subscriptions in `onDestroyView`. I use `clear()` rather than `dispose()` so the container can still take new subscriptions when the view comes back. A test should recreate the view and check that the calendar count stays the same. It should also switch categories after paging forward and check that the request asks for page 1.